When a courier signs for a delivery in offline mode and the signature image fails to save to <psId>.cx, signing still goes ahead. The delivery is marked signed locally with no signature file behind it. In the offline case, the save failure should instead stop the signing: close the progress dialog and tell the user "签名失败". The online server path should keep its current behavior.

Right now, once bitmap2 is not null, the activity shows the progress dialog and writes the PNG into the signImage directory. Any exception is only printed. The result of bitmap2.compress is ignored. After that, the offline branch (getIfOffLinePs() is "1" and cxPsDelivery.isIfOnline() is false) goes straight on to build ContentValues with AFFIRM_IF "1" and STATUS "9". So a delivery can be recorded as signed even though its signature file never got written. That matters most offline, because the local file is probably what gets uploaded later.

I'll set a local flag, signSaved, to false before the try and assign it from compress's return value. If compress returns false, the flag is false, or if the FileOutputStream constructor throws, the flag stays false and the exception is swallowed. In both cases the offline check sees the failure. Inside the offline branch, before any database update, I'll dismiss the progress dialog, show the toast, and return. I'll leave the server path as it is and update the comment to say so. A test should check that a failed or throwing compress in offline mode leaves the record's status unchanged and shows the toast. It should also check that the online path still proceeds.